The test for the live room's "More" menu covers course info, reporting and sharing, but not the class-activities entry. A regression that breaks opening it, or showing its empty state for a course with no activities, would go unnoticed. The test should cover that path too.

Right now courseInfoReportAndSharingFromTheRoom opens the More menu via living_more_iv. It checks the course info dialog, then closes it with onBackPressed on the latest dialog. After a settle of 2100 it moves on to tv_report and sharing. The tv_activity entry in the same menu is never tapped. I want to exercise it in the same flow instead of writing a separate test, because this room already comes from LiveTest.watching() and this course has no activities, so the empty state is the natural thing to check.

After closing the info dialog, I reopen the More menu, tap tv_activity and wait until both "学员动态" and "暂无活动" are shown. I use until with a 10000 timeout rather than a fixed settle, since the list probably loads asynchronously. Then back, and the same 2100 settle before the report step, so the rest of the test runs as before. I update the doc comment to mention the activities check.